The click listener references `DialogManager.ManagerType.LOADING_WITH_AR_HELP` when kind 11 hides the loading dialog, but the dialog type is now reached as `DialogManager.DialogType`, so this call no longer lines up with the dialog manager. Separately, code that wires the mask drawing button needs a listener to attach. That button should open the mask editor through the same input as drawing begin.

Right now, kind 11 in onClick hides the AR-help loading dialog and tracks nothing. It names the dialog through `DialogManager.ManagerType`. The dialog manager's enum is now `DialogType`, so I update that reference and keep the behaviour the same. Other files are also being realigned with renamed APIs in this pass, such as `bindViewModel`, `projectState` and `mode3d`. So this is probably part of the same sweep, and any other remaining `ManagerType` uses still need a look.

For the mask button, some caller probably wants a named listener. The button is meant to fire the DRAWING_BEGIN input, so I make `MASK_EDITOR_BEGIN` an alias of `DRAWING_BEGIN` rather than a new kind number. Adding a kind would need a new onClick branch and tracking decision that nothing asks for. The alias has to be assigned after DRAWING_BEGIN inside the static block, so it is not null. A test should check that MASK_EDITOR_BEGIN is the same instance as DRAWING_BEGIN, with the same `kind`. It should also check that kind 11 still hides LOADING_WITH_AR_HELP.